In the express detail screen, the request-signing code stores the signing key in a local variable called `token`. The same method also builds an `Authorization` header from stored token values, so readers easily confuse the two. I want the signing code to read clearly in both lookup branches, by billcode and by billid, without changing the signatures or headers sent. I also want the comment on the HTTP callback field tidied up.

In `initData` there are two branches. The scan branch signs "billcode=…&username=" plus the stored phone number. The other branch signs only "billid=…". Both compute the sign as an MD5 of the MD5 of that string followed by a key held in a local named `token`, put it under "Sign", and build "Authorization" from `SPUtil` values that start with "token_type". The problem is naming. `token` suggests the auth token, but the value is the signing key, and someone editing the header code could easily mix the two.

I'll rename the local to `signKey` in both branches and leave the concatenation order and the double `MD5Util.encrypt` as they are. A single shared field for the key would remove the duplication, but it would also change the structure. A pure rename keeps each branch self-contained and matches how the surrounding comments already describe "the key". The Javadoc on the `callback` field says it is set at construction, before `onCreate`. That only restates ordinary Java field-initializer behaviour and adds nothing specific to this class, so I'm dropping it and leaving the field declaration alone.

Nothing else should need to change, since the variable is local to each branch. A test should confirm the "Sign" header stays byte-for-byte identical for fixed inputs, for example billcode A1 with user u, and for a sample billid. It should also confirm that the Authorization value still comes from the stored token fields.